LoveMapActivity's frame that holds the map is bound to a field named `fm`. That name says nothing about what the view is for, and it makes the activity code hard to follow. The field should get a name that shows it is the map container. The layout id and its view type should stay as they are, so binding still works.

The binding class for LoveMapActivity looks up R.id.fm as a FrameLayout and puts it in target.fm. In unbind it sets target.fm back to null. I want to rename the activity's field to mapContainer, so both places in the binding have to change with it: the assignment in the constructor and the null reset in unbind. If I miss one, the build breaks. If I only rename the assignment and keep `fm` in unbind, the build breaks. I am leaving the layout id R.id.fm and the view type FrameLayout unchanged, because renaming the id would touch the XML and possibly other code. I am also leaving the "field 'fm'" message text alone for now. It only shows up when the lookup or the type check fails, though it will then name a field that no longer exists, so I may update it later.

The field's declaration in LoveMapActivity and every use of `fm` in that class still need a look, and all of them should move to mapContainer. The same kind of field rename is being done in other binding classes, such as rlTop becoming rl_top. A check should confirm that the activity inflates, that mapContainer is non-null after binding, and that it is null after unbind.